UserRepository talks to Firestore through short, unclear method names (`k` on a snapshot, `D` on a collection) that are not the SDK's documented API. As a result the points increment and the mobile-number lookup are hard to read and probably do not build against the real Firestore library. They should use the standard Firestore calls, consistent with the other repositories.

Today `incrementPoints` reads the user document inside a transaction and adds `credits` to `snapshot.k("points")`. It then writes the double total back with `transaction.update`. `checkMobileRegistered` filters the "users" collection with `D("mobile", msisdn)`, then calls `get()` and routes the result to `handleUserExistsResult` or `onUserCheckFailure`. The intent is clear from context. `k` reads a numeric field and feeds a double, so it maps to `getDouble`. `D` is an equality filter, and the other repositories use the same pattern with `whereEqualTo`, so I align with them. I keep double arithmetic rather than switching to `getLong`, because `newTotal` is already a double and the stored type should not change.

Nothing else in this class needs touching. The transaction shape and listeners stay as they are. `getDouble` returns a boxed value, so how a user without a "points" field behaves still needs a look. A test should check that the transaction raises stored points by exactly `credits`, and that the mobile query matches only the exact number.